Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 28 and 21. A reader has to know which release each number means, and typos are easy to miss. These comparisons should be expressed in terms of the named platform releases, with no change in behaviour on any device.

In this activity there are two gates on SDK_INT >= 24. The first is in the camera branch of the photo picker: it chooses between FileProvider.getUriForFile with the "com.syrarex.condial.provider" authority and Uri.fromFile. The second is in the gallery result path: it wraps the parsed file path in a content URI before cropping. Both mean "Nougat or newer", because that is where file URIs passed to other apps stop working. Build.VERSION_CODES.N is exactly 24, so swapping it in reads better and changes nothing at runtime. Keeping the >= operator is what matters; flipping it or picking a neighbouring code would quietly change which devices get content URIs.

The same literal-to-constant swap has to be made in the other activities that carry these checks: UpdateUserInfoActivity, LiveRadioSettingActivity, MyVideoActivity and AccountManageActivity use N; ActiveLinkActivity and ShareTodayNewsActivity use M; BookInfoActivity uses P; RecordSetActivity uses LOLLIPOP; LiveRadioHistoryActivity uses HONEYCOMB and KITKAT. Each operator stays as it is. No new test logic is needed. A check that camera and gallery crop still get content URIs on API 24+ and file URIs below that would pin the behaviour down.